Our exceptions should survive Java serialization. An IBRTException that wraps an IBException should come back with the same error code and the same localized message after a round trip. This matters whenever errors cross a process boundary or get persisted.

An IBRTException carries a numeric code, an optional cause and message arguments. Its localized text is resolved from these, the way the existing test resolves "Missing argument: String file" for an IBException. I need to check which fields the class and IBException hold. Any that are not serializable, or that are transient and never restored, would lose the code or the message during writeObject or readObject. Arguments are arbitrary objects, so I would rather keep what resolution needs in serializable form, or resolve on demand from the restored code and arguments. I would not pre-format a fixed string, because that would pin the locale at write time and break getExceptionLocMessage with another Locale.

The test should write an IBRTException with code -6 to an ObjectOutputStream. It should wrap an IBException with code -2 and argument "x", and also pass a plain string argument. After reading it back, the test asserts code -6 and the localized message "Missing argument: x". That is the text the nested -2 exception resolves to, so the cause chain must survive too. Other exception types probably need the same check.